The sticker-and-text editor activity (MadeEmojeActivity) no longer builds against the rest of the app. It still refers to a listener interface, a resource class, database helper methods, a context-menu id and image-loading calls that the project no longer provides under those names. The activity should compile and behave as before: subject tabs built from the saved sets, the long-press delete removing a set, and pictures loaded at full size onto the canvas. It needs to work against the app's current database helper, its own resources and the standard Glide API, so the editor can ship again.

Right now the activity implements DeleteListener, imports R from com.tdpanda.npclib.www, and calls DatabaseManager.init, cursorToList and delete. None of these match what the surrounding code now uses. SubjectListAdapter and ResGirdActivity read subject cursors through DatabaseManager.getInstance(...).parseTypeSubjects. MessagesFragment removes rows with deleteRows(table, column, value). SubjectListFragment no longer takes a DeleteListener. It takes the SubjectSelectListener interface with onImageSelected. So the activity is the piece left behind, and I need to move it onto the same names rather than add old-style wrappers to DatabaseManager.

The resource import comes first. Menu and view ids for this app should come from com.pridatra.npc.besthairdresser.R, the app's own package, not the library's R. Once that switches, the context-menu check against R.id.delte has to become R.id.action_delete. I still need to confirm that the menu resource inflated for the subject list defines action_delete. Otherwise the delete branch will never match.

For the database, the onCreate call to DatabaseManager.init(this) only ever existed to make sure the manager was ready before the first subject query. Calling getInstance(this) and ignoring the result gives the same warm-up. The comment there still holds, because the later getInstance call reads the subject cursor. Both places that turn SUBJECT_TYPE_URI query results into ContentValues lists, the initial tab setup and the refresh that clears and refills fragments, switch from cursorToList to parseTypeSubjects. I expect the ContentValues keys to be the same, since the loop reads "type" and the other callers read "_id" and "Name". That is worth checking against parseTypeSubjects itself. In onContextItemSelected the two deletes, by image_url on db_table_name_typesubject and by Name on db_table_name_subject, become deleteRows with the same arguments. The adapter cleanup and the reset of the selection to 0 stay as they are.

The listener interface changes from DeleteListener to DeleteViewOnclick, alongside the SubjectSelectListener the activity already declares. Because SubjectListFragment now calls onImageSelected(ContentValues, int), I need to check that the activity's existing method matches that signature. I also need to check that it implements whatever DeleteViewOnclick declares. Otherwise the class won't compile even after the imports are fixed.

The image load is the least readable part. The current chain is Glide.with(this).j().E0(path).A0(loadListener).u0(MIN, MIN). The names are unclear and probably don't resolve against the Glide version on the classpath. The intent is clear from the comment and the arguments: load path as a bitmap, attach BitmapLoadListener, and request the original size with Integer.MIN_VALUE. Written as asBitmap().load(path).listener(loadListener).submit(Integer.MIN_VALUE, Integer.MIN_VALUE), it says exactly that. I'm using submit rather than into(target) because the listener already delivers the bitmap along with flag2. There is no view to bind, so adding a target would duplicate BitmapLoadListener's job.

To verify, the first bar is that the activity compiles with the app's R. After that I'd check a few things. Opening the editor should create one SubjectListFragment per type row. Tapping a thumbnail should reach the activity with the right type. Long-pressing a set and choosing delete should remove its rows from both tables and drop it from the adapter. Choosing a gallery or camera image should trigger BitmapLoadListener with a bitmap at the source's native size, not a downscaled one. A database-level test should confirm that deleteRows on the typesubject table matches by image_url, and on the subject table by Name.